The thumbnail similarity comparison in TFileInfo gives inconsistent results. Whether a pair matches depends on where the mismatching pixels fall, not just how many there are. The allowed number of mismatches at a given match rate should be honoured exactly, wherever they occur.

Right now the loop checks `bad >= pardonNumber` at the top of each iteration, before it looks at pixel i. So once the mismatch count reaches `pardonNumber` while pixels remain, the comparison fails. If that last allowed mismatch is the final pixel, the loop simply ends and the match goes on. With the comment's example of 19 pardoned out of 64, nineteen mismatches are rejected unless the nineteenth is the last pixel. A worse edge is when `pardonNumber` is 0, probably what `calcPardon` gives at a 100% rate. The check then fires at i=0 and even identical thumbnails are rejected.

I'll move the test to just after `bad++` and make it `bad > pardonNumber`. A pair then fails only on the mismatch past the allowance, so exactly `pardonNumber` mismatches always pass and the position no longer matters. Counting everything and comparing after the loop would also work, but it gives up the early exit. I'll update the comment to match. Tests should cover these cases: exactly `pardonNumber` mismatches placed early and placed last both pass; one more fails; at a zero allowance identical thumbnails pass and a single mismatch fails.